Several names in the app give readers no hint of what they hold. The application class exposes the logged-in user's nick through a getter called getUser_2, and its callers in the route, contest and main map screens use it that way. The route screen keeps its save-route dialog in a one-letter field called f. There are other placeholder names too, such as arg0, adapter2, and an application instance named context. I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the route screen, promptToSaveRoute builds a MyDialogFragment with the save_route title and the fragment_route_save layout, stores it in a field named f, and shows it under the "Save Route" tag. The dialog callback later dismisses f in two cases: when the user saves with a non-empty name, and when the user cancels. When the user saves, the callback also fills Route.user.firstname from MyApplication.getUser_2(), which simply returns currentUser. The toggle listener's onClick takes a parameter called arg0. None of these names says what the thing is. That is the whole problem. Nothing here is broken.

I am renaming the field to saveRouteDialog, the getter to getCurrentUser, and arg0 to v. getCurrentUser matches both the backing field and the existing comment about getting the current user nick. I am renaming the getter instead of adding a new method and keeping the old one, because an alias would leave two names for one thing. Renaming means every caller has to be updated at the same time. I know of callers in ContestActivity's join call, MainActivity's marker creation and ContestAddActivity's postContest, and I will search the project for any others so the build does not break. In ContestAddActivity I am also renaming the local variable context to application, since it holds the MyApplication instance, and renaming adapter2 to typeAdapter.

I am keeping behaviour exactly the same. The empty-name check, the dismiss calls, the upload URL and the fields copied into Route and Contest all stay as they are. There is nothing new for a test to cover. The checks that matter are that the project compiles and that saving and cancelling a route still dismisses the dialog as before.